The class that holds the player's persistent state (money, kills, lives, bombs, the Teach flag, shop purchases, upgrade levels and pickup banners) has a name, Wertvorrat, that is unclear and does not say what it holds. It should be renamed to Backpack so the code reads plainly. Every user, including the activity's save-on-exit and pause logic, should keep working exactly as before.

In GameActivity, the pause handler sets GameVeiw.isPaush only when CANVASINDEX is 20, none of the buy, replay, lost or won screens is up, and Wertvorrat.Teach is true. onDestroy saves Wertvorrat.MONEY, KONPC, LIFE and BS_NUM under the keys "money", "杀敌个数", "剩余生命" and "剩余必杀". The only problem is the class name. Its contents are the player's carried inventory and progress, so Backpack is a better name. I am renaming the class outright instead of adding a Backpack alias beside it, because two names for the same static state would only cause confusion.

In this file I only change the references: the conditions, the comment and the saveInt calls. The string keys must stay byte-for-byte the same, because the loader reads them back and existing saves depend on them. The same rename has to reach Loading_Back, DJManager, the Play test harness, SupportTest, and probably other managers that I still need to check, including the import of akdh.qwej.fhjkjnk.Wertvorrat in DJManager. The round-trip test in SupportTest should still show that a fresh Backpack reads back every value under the key it was saved with.